The event detail screen does not build against the real Google Play Services Maps and Location APIs or the current RecyclerView API. It implements a custom map-ready interface, keeps the map in a wrapper type, and reaches into an internal location class. It also calls an unclear context helper and uses `LinearLayoutManager` constructors that do not exist. Its sibling classes already expect a differently named static constant and some fragment state.

The screen should compile and run on the public SDK types while keeping its current map behaviour: toolbar off, with zoom controls, scroll gestures and the compass enabled. Its lists, booking animation and delete-event flow should keep working.

At the moment `EventDetailFragment` implements `MapReadyListener` and holds the map as a `GoogleMapWrapper`. In `onMapReady` it configures the map through an `ActionBarHost`: it calls `setLocked(false)`, then `enableZoom`, `enableScroll` and `enableCompass`, fetching the host again for each step. None of this matches the Play Services Maps API. The real callback is `OnMapReadyCallback.onMapReady(GoogleMap)`, and these switches live on `UiSettings`. I'll swap the types one for one and map each call to its public counterpart. The zoom, scroll and compass calls become `setZoomControlsEnabled(true)`, `setScrollGesturesEnabled(true)` and `setCompassEnabled(true)`. The unlock step most plausibly means turning the map toolbar off, so it becomes `setMapToolbarEnabled(false)`. I'm keeping the existing per-step null checks so the structure doesn't change. The comments there still talk about a host being unlocked and should probably be reworded later.

The location setup does `new zzbp(hostActivity)`, which constructs an internal Play Services class directly. The public entry point is `LocationServices.getFusedLocationProviderClient`. The result is thrown away today, and I'll leave it that way: the point is only to stop depending on an internal type.

In `onViewCreated` the map fragment is found by casting the binding's `map` to `FragmentContainerView` and calling `getFragment()`. I'd rather ask the child fragment manager for `R.id.map` directly, because the `SupportMapFragment` inside the container is a child of this fragment. One edge case: if that lookup ever returns null, the `getMapAsync` call will fail. The fragment from a `FragmentContainerView` is added during inflation, so it should already exist by the time `onViewCreated` runs. The two lists call `o()`, whose purpose is unclear and whose result is ignored, and then build `LinearLayoutManager(1)` and `LinearLayoutManager(0)`. That constructor needs a context, so these become `(requireContext(), orientation, false)`. The timings list stays vertical (1) and the activities list stays horizontal (0). The animation load also switches from `o()` to `requireContext()`.

The other classes determine a few names. `EventDetailCallback` and `ButtonClickListener` read `EventDetailFragment.stable`, so the `DEFAULT_FLAGS` constant takes that name and keeps its value of 0. The delete confirmation no longer launches a separate delete task. Instead it sets `shouldDelete` on the fragment and then runs `EventDetailBinder.bind`. That means the fragment needs a public `shouldDelete` flag, and the binder's delete branch has to read it; I still need to check that the binder does. I'm also adding a `shareUrl` field, probably for the binder to fill in when it loads the event. To match the binder's new shape, `onMapReady` launches it as a lambda that constructs `EventDetailBinder(this, eventId)` and calls `bind(cont)`, instead of passing a binder built with a trailing null.

Nothing else in `onMapReady` changes order. The community visibility rule for the book button and the info-window adapter and click handler still run as before, just against `GoogleMap`. Any remaining usages of `GoogleMapWrapper` elsewhere in the project still need a look, because the venue detail screen is moving to the same SDK types.

For tests, the main check is that the fragment compiles and launches. Beyond that, a test should pin down that after `onMapReady` the `UiSettings` show the toolbar disabled and zoom controls, scroll gestures and the compass enabled. It should confirm that the timings list is vertical and the activities list horizontal. Finally, confirming a delete should set `shouldDelete` before the binder runs, while cancelling should leave it untouched.